When the help/feedback form fails to send, the user is still told "thank you". This happens when the server can't be reached or answers with an error status. The comment they typed is cleared, and the form is gone, so the feedback is silently lost and there's no way to retry. A failed send should instead say that sending failed, with the error detail. It should bring back the email and comment fields and the send button, keeping the typed comment so the user can try again. A successful send should behave as it does today.

Right now the send runs on a background thread. It posts the form to the feedback endpoint and logs the response body. Any exception is only logged. The finally block then unconditionally switches to the UI thread, shows helpThankYou, hides the progress bar and clears the comment field. Its own comment admits the thank-you text appears whether the request succeeded or threw. There is also no check of the status code, so a 500 from the server isn't even an exception. It counts as a plain success.

I'll treat any status of 300 or above as a failure by throwing an HttpResponseException that carries the code and reason phrase. The existing catch block then handles it like a network error. In the catch I capture an error message built from the exception's simple class name and its message. In finally I copy it into a final local for the UI runnable. There, if an error exists, I set the thank-you view's text to the new helpSendError string plus a blank line and the error detail. I make helpEmail, helpComment and helpSendBtn visible again and return before the comment is cleared. On success I explicitly set the text back to helpThankYou. That matters because the same view now carries either message, and after a failed attempt it would otherwise still show the error. Showing the error in the existing text view, rather than a dialog, keeps the layout and the PdfCalendarActivity flow consistent. That activity gets the same status check and the same "give the input back" treatment.

I'm also moving the DefaultHttpClient out of the try so finally can shut down its connection manager. Otherwise each attempt leaves a client's connections open, and retries make that more likely. The resource string helpSendError needs to exist in the strings resources.

The test should make the stub server answer 500 after the user types an email and comment, then click send and wait for the thank-you view. It should assert that the text starts with the helpSendError string followed by a blank line and "HttpResponseException: ". The comment should still read what was typed, and the send button should be visible. The server status should be reset to 200 before each test so the existing success test is unaffected.